The cloud-game dispatch loader no longer builds against the current reconnect-state and game-config models. The way it reads the reconnect state's cloud-game flag and sets the config's cloud-game and Tencent fields is out of date. It should compile again and keep behaving exactly as before.

Right now `loadDispatchList` calls `isCloudGame()` as a method on `cloudGameReconnectState`. It assigns `config.cloudGame` and `config.tencentGame`, and it copies `currentCloudGame.tencentGameId` straight into `config.tencentGameId`. The model types probably expose these now as Kotlin properties: `isCloudGame` on the reconnect state, and `isCloudGame` and `isTencentGame` on the config. So those old accessor names no longer resolve. I'll switch to property access and property names and keep the logic as it is. Values 1 and 2 still route to the server-reported game via `getGameDetailByGameId1`. The Tencent fields are still set only when `tencentSwitch == 1`.

The one real difference is nullability. `config.tencentGameId` is probably non-null now, while `currentCloudGame.tencentGameId` can be null. Rather than changing the model or using `!!`, which could crash when the switch is on but no id came back, I'll fall back to an empty string. A test should check both branches: the 1/2 reconnect values versus other values, and that a null Tencent id with the switch on stores "" without throwing.